The activities and the list adapter cast every result of findViewById to its view type explicitly, as in (EditText), (Button) or (ListView). The casts add noise, and the IDE flags them as redundant. We want these lookups to read cleanly and without those warnings across the recipe screens. Behaviour must stay exactly as it is.

In RecipeForm.onCreate, each field is filled with a cast lookup: the six EditText inputs, the recImage ImageView, and the saveButton and chooseImageButton buttons. The same pattern shows up in RecipeListAdapter, RecipyDetailsActivity, RecipeActivity, MainActivity and RecipeImageGrid. It probably dates from before findViewById was generic. The project's compile SDK now infers the return type from the target, so the cast no longer adds anything. It only triggers "redundant cast" warnings and hides the actual work.

I'm dropping the casts and leaving the assignments and IDs untouched. Suppressing the warning would leave the clutter in place, and view binding would be a much larger change than this cleanup needs. The assignments go to typed fields or locals, so inference still has a target. The convertView.findViewById calls on holder fields in RecipeListAdapter work the same way. If an ID pointed at the wrong widget type, the inferred cast would still fail at runtime, just as the explicit cast did. No new test is needed: a clean compile plus opening each screen shows the views still bind.